Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library does the injection and makes the code harder to search and read. Every fragment should refer to AndroidSupportInjection by its real name, with no change in behaviour.

Today PaymentCardManagementFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector, and injectMembers calls FragmentInjector.inject(this). Many other fragments do the same: CarLocationFragment, GasStationDetailsFragment, the InitPin steps, the dialog fragments, MyAccountFragment, ResaleFragment and more. The alias adds nothing. It makes a reader guess what FragmentInjector is, and it breaks searches for AndroidSupportInjection. So I'll drop the alias in the import and call AndroidSupportInjection.inject(this) directly. I'd rather do that than keep the alias or wrap it in a helper, because a helper only adds another layer.

This is a rename only. injectMembers keeps its existing visibility and open-ness in each file, and where it's called from (for example onAttach) stays as it is. I need to check that every file using the alias gets both edits, the import and the call. If a file is missed, its call won't resolve and it won't compile. Nothing else should refer to the alias. No new test is needed beyond a build check. An existing test that overrides the open injectMembers should still pass unchanged.